In LoginJobsTest, one login-flow test checks that trading ends up disabled with `assertTrue(!AppSession.isTradingEnabled)`. When this fails, JUnit reports only a bare boolean failure. The check should state its intent directly and read like the other assertions in the file.

The test closes the message box and waits until `AppSession.orderFilterQty` equals "Quote". Then it asserts that trading is off by negating `AppSession.isTradingEnabled` inside `assertTrue`. That works, but it hides the intent behind a `!`, which is easy to miss when reading. JUnit offers `assertFalse` for exactly this check. The file already statically imports `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue` from `org.junit.Assert`, so adding `assertFalse` to those imports keeps the same style.

Nothing else needs to change. The outcome is identical: the test passes when trading is disabled and fails otherwise. The preceding `waitUntil` calls and the message-box handling stay as they are. Other negated `assertTrue` calls elsewhere in the file might deserve the same cleanup, but that still needs a look, and I'm keeping this to the one assertion. The test still pins down that logging in under these conditions leaves trading disabled in quote mode.